The stored parent password is read through ParentPwdPrefs in the old `utils.sp` package. Other preference helpers already sit under `utils.prefs`. This keyboard adapter must read the same stored password from the class that now lives in that package. Every caller should use one consistent home for it.

Right now the adapter appends each tapped digit to enteredInput. It then compares the input with ParentPwdPrefs.getInstance(context).getPassword(), not with whatever was passed to setExpectedPassword. A null stored password makes length() throw, and the catch reports an input error. The password prefs class is moving out of `utils.sp` into `utils.prefs` as ParentsPasswordPrefs, next to TokenPrefs. Its accessors come down to getPassword and setPassword. The old getParentPwd and setParentPwd spellings used elsewhere should probably go too. Since every caller must follow, I also update the arithmetic dialog, Check4GUtil and ParentCommonSetView. Other files need a grep for any leftover ParentPwdPrefs reference.

Here the fix is only the import and the class name, because this call already uses getPassword. I keep the comparison source and the null-password behaviour as they are. A test should check that a stored password is still matched digit by digit, and that a null stored password still ends up in the input-error path.